Several joystick-related names in the code are misspelled: the settings field for step distance is JoyDistacne, the joystick mode and play flags are IsJoySitckMode and IsJoySitckPlay, and the view's listener setters are setOnJostickMovedListener and setOnJostickClickedListener. These typos spread to every caller, including the joystick service, the mock location service, the config screen and the tests. They make the code harder to search and easy to mistype. The names should be spelled correctly throughout, and the joystick's behaviour should stay exactly as it is.

The joystick service wires itself to the JoystickView through the two setters with the "Jostick" typo. It toggles _settings.IsJoySitckMode when the overlay is shown or hidden. In moveLocation it takes one step only while _settings.IsJoySitckPlay is false. The step distance comes from _settings.JoyDistacne divided by 1000. After the step the flag is set to true, and MockService clears it again once it has applied the new position. The logic is fine. The problem is only the spelling, and it sits in public members that several classes touch directly.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Keeping both names would leave two fields that could drift apart. Settings is a singleton with public fields, so an alias field would not stay in sync with the original. The setters could be wrapped, but that only keeps the typo alive. The affected code is all in the app and its tests, so one consistent rename is cheaper. JoyDistance is loaded from the preference key key_joystick_distance, and that key string does not change. Stored user preferences are therefore unaffected.

What has to change together: the Settings declarations and its load code, the JoystickView setter names, and every caller. Those callers are this service, MockService clearing the play flag, ConfigActivity's preference listener, JoystickTest and ConfigActivityTest. The comments in moveLocation that mention the old names also need updating, so the example "JoyDistance 5000 gives 5.0" still matches the field. I'll grep for "Sitck", "Distacne" and "Jostick" afterwards, because any missed reference is a compile error. Layout XML or reflection-based lookups probably don't use these names, but that still needs a check.

There is no behavioural edge case, because the values, the timers and the flag handshake are untouched. The existing tests should keep passing with the updated names. JoystickTest should still attach both listeners through the renamed setters. ConfigActivityTest's values helper should read JoyDistance, so the imported distance still lands in the field that moveLocation uses.